The group profile screen's view model hands every result (profile, member list, member removal, join application, role setting, role config, join limits, other info) to observers as a wrapper that carries either the response or an exception. Each screen then has to unwrap it. We want each of these observable values to carry the response payload itself, and to carry null when the request fails. Observers can then bind the data directly and treat null as "failed", matching a simpler observation style. Each result should reach the UI safely from whatever thread the request finishes on.

Right now every request method in `GroupProfileViewModel` follows the same shape. It calls a `model` method, such as `getGroupProfile`, `getGroupMemberList`, `removeGroupMemberList`, `groupApplyJoin`, `setFamliyRole`, `getRoleConfig`, the two join-limit setters, `getJoinGroupLimit` or `getGroupOtherInfo`. On success it calls `setData(it)` on the matching holder. On error it calls `setData(exception = it)` on that same holder. So each holder is a wrapper type with a `setData` that takes either the whole success result or a named exception. A comment above the first `onError` explains that this is intentional: one observer sees both outcomes.

What I want is for these holders to be plain observable values of the payload type. On success I publish `it.data`, the payload inside the success result, instead of the result object. On failure I publish `null`. I'll use `postValue` rather than `setValue`. These callbacks run inside whatever scope the requests are launched in, which is probably not always the main thread. `postValue` is valid from any thread, while `setValue` would throw off the main thread. Keeping one uniform call across all ten holders also keeps the methods mechanical and easy to check.

I could keep the wrapper and only add a convenience accessor for the payload. But the goal is for observers to stop unwrapping, and keeping two representations would leave both styles in use. Encoding failure as null is cheaper. The trade-off is that the exception no longer reaches the UI. Any screen that currently shows an error message taken from the exception will need another source for that text, or a generic message. I'll check each observer for that before committing.

There are edge cases. If a successful response has a null `data`, observers will now see exactly what they see on failure. For the removal, join, role and limit setters, where the payload may be empty, that could turn a success into an apparent error. I need to check what those endpoints return and whether any observer relies on telling the two apart. `postValue` also coalesces: if two results are posted before the main thread runs, only the last one is delivered. Since each holder is fed by a single request type, that is probably fine. It would matter only if callers fire the same request quickly and depend on every emission. Finally, a LiveData that already holds a value replays it to new observers, the same as before.

Other parts of the code have to move with this. The declarations of these holders need to change from the wrapper type to observable values of each payload type. Every fragment or activity observing `groupProfileData`, `groupMemberListData`, `memberRemoveData`, `joinApplyData`, `roleSetData`, `familyRoleConfigData`, `joinGroupLimitData`, `joinLimitSetData`, `joinFamilyLimitSetData` or `groupOtherInfoData` must stop reading wrapper fields and handle null. The comment about failures going to the same holder as a named exception argument will be wrong once this lands. I'll rewrite it to say that failures post null to the same holder.

For tests, I'd run each view model method against a fake `model` with the main-thread executor swapped for an instant one. A success should leave the holder equal to the fake payload, not to the result object. An error should leave it null. It's also worth pinning down one case where a successful response has null data, so the behaviour I settle on for that ambiguity is explicit rather than accidental.